After the phone is rotated on the Find tab, pulling down to refresh no longer shows new statuses. The refresh reloads a page nobody sees, while the visible page stays stale. A pull after rotation should show the feed's newest status, the same as before rotating.

Today FindMainAdapter.getItem returns the fragment it keeps in getListFragments() for a position. When the activity is recreated, the fragment manager restores the old page fragments itself, and FragmentPagerAdapter's instantiateItem reuses those restored fragments without calling getItem. The adapter's list still holds its own freshly made instances, which are never attached. Anything that goes through the list, probably the refresh path in FindMainFragment2, then reloads an invisible page while the screen shows the restored one.

I override instantiateItem so that whatever fragment super hands back, restored or new, is stored into the list at that position. The list then always matches what is displayed. The alternative is rebuilding the list from getFragments() in the parent. That couples the parent to fragment-manager internals, and the adapter already sits at the single point where pages are bound. The test recreates MainActivity, posts a status, calls onRefresh, and waits for the new text on screen.